The method in CandidateLayout that shows the rubout operation popup is harder to read than it should be. It keeps a one-use drawable ID local and reaches the same popup through a second variable typed as CandidateTouchHelper. This should be cleaned up, with no change in behaviour.

Right now the method puts R.drawable.operation_rubout into a local btn1Id that is read only once. It then assigns operationPopup to a local named delegation, typed as CandidateTouchHelper. After that, the optional "rubout all" button and the showAtPosition call both go through delegation, while the first button goes through operationPopup. Both names point to the same object, so the reader has to check that they are one popup. I will inline the drawable ID and call addButton and showAtPosition directly on operationPopup. That removes both locals.

The conditional on deleteListener, the offset math, and the centre calculation stay exactly as they are. One thing still needs a look: whether operationPopup's declared type exposes addButton and showAtPosition with the same signatures as CandidateTouchHelper, so overload resolution does not change. No test has to change. An existing popup test, if there is one, should still see one button without a deleteListener, two with one, and the same position arguments.